The CadX server integration test is flaky. Before it starts its own CadX server, it has to wait until the deployed application has done its deferred cleanup of any CadX server left over from the last run. Today its timing is anchored to the wrong moment, so it can start too early and get its server killed. The wait should track when that cleanup has actually happened.

Right now the test sleeps until the modification time of the wcr-ear.war.deployed marker plus ProjectCenterBean.DEFER_TIMEOUT plus 5000 ms. The assumption is that the marker's time is when the application started. It is not: the marker bears the WAR's time, not the start's. The computed deadline can therefore already be in the past, and the test may launch its CadX server before the application's deferred kill runs. Adding a bigger fixed margin would only trade flakiness for slowness, and guessing another timestamp has the same weakness. The reliable signal is the application's own log output. I'll poll the WildFly server.log every 500 ms until it says "Cadx restarted" or "Cadx was probably not started". Either message means the deferred step is finished, whether or not there was a server to kill.

The loop needs a bound so a missing message can't hang the build. I cap it at 2 * DEFER_TIMEOUT / 500 iterations, roughly twice the defer period. If it times out, the test simply proceeds and fails on its own assertions. The java.io.File import may become unused, and Files needs importing. The log path depends on the WildFly version, as the marker path did.